When saving Xtream credentials or importing an M3U URL for an existing server, the code updates the record through an opaque static copy call with positional nulls and a magic bitmask. This is hard to read and easy to break. The update should clearly change only the intended fields and keep every other field.

Today, saveXtreamServerTask and importM3uPlaylistTask update an existing server by calling ServerEntity.copy with fourteen positional arguments and a bitmask: 0x3F9082 for the Xtream case and 0x3F903A for the M3U case. The bit pattern decides which fields come from the original server. Only a comment explains the first mask, and the second has no explanation at all. Reading the code, I can't tell which fields survive without decoding the bits by hand. Adding or reordering a field in ServerEntity would silently shift the meaning of both masks.

ServerEntity is a data class, so I'll use the normal copy with named arguments. For the Xtream case that is server.copy(xtreamServerUrl = baseUrl, xtreamUsername = username.trim(), xtreamPassword = password.trim()). For the M3U case it is server.copy(m3uUrl = url). Named copy keeps every other field by construction, which is what the masks were meant to do. I still need to check that these property names match the entity. A test should load a fully populated server, run each task, and assert that only the targeted fields change while the id, name and the other URLs stay the same.